Call logic is scattered: accepting a call creates the WebRTC client inline, incoming signals start ringing inline, and CallManager forwards video tracks inline. Each step should be a self-contained, independently testable unit so call flows are easier to follow and change, with behaviour unchanged.

In acceptCallWork, after the user and device ids are restored from preferences, the code checks whether CallManager.webRtcClient is null. If it is, the code fetches TURN credentials from ChatRepositoryProvider.instance and passes them to CallManager.initWebRtcClient. The same inline style shows up elsewhere. The incoming signal handler launches ringingLoop directly, and CallManager has two scope.launch blocks that collect the client's local and remote video tracks into its own flows. I'm moving each of these into its own small object with an execute method, so the steps can be reused and tested alone.

For acceptCallWork this means calling TurnCredentialsSetup().execute() in place of the inline block. The null guard has to move into that unit, because calling it twice must not rebuild an existing client. The other call sites switch over at the same time. A test should check two cases: with no client, credentials are fetched once and the client is initialized; with a client already present, neither the repository nor initWebRtcClient is called.